Prenatal profiles pass their stored id to `loadExpertClasses` under the argument name `prenatalBabyId`. The service's parameter names are being brought in line with the backend's `pregnancy_id` and `baby_id` terms. The call sites need to match so the id still goes into the prenatal slot and the code compiles.

Right now `GetExpertClassesInteractor` reads `babyId` from `babyPrefsV2`. For a non-prenatal profile it passes that id positionally. For a prenatal profile it passes the same value through the named argument `prenatalBabyId`, with a fixed page size of 20. The comment above the branch names that argument too. The service method's parameter is probably being renamed to `pregnancyId`, matching other services where prenatal ids are already called `pregnancyId`. If that happens, the named argument here no longer resolves. I keep the named-argument form rather than going positional, because the whole point is that the prenatal id must not land in the babyId position.

The fix is to rename the argument to `pregnancyId` and update the comment so it doesn't drift. The branch logic, language, page number and page size stay exactly as they are. It's worth checking that `loadExpertClasses` really exposes `pregnancyId` after the rename. A test should pin down both things: a prenatal profile sends its id as `pregnancyId` and not as babyId, and a non-prenatal profile still sends it in the babyId position.